Robolectric tests for the app's screens cannot press on-screen buttons the way a user does, so things like the register button or the font size buttons go untested. Tests need a simple way to tap a visible control by its label.

The shared Device test helper already prepares media for the sound resources and pulls out the next started activity, but it offers nothing for interacting with a screen. New screen tests, such as one for MemberActivity, need to press the register and font size buttons. Looking those buttons up by view id would tie each test to layout details. Looking them up by their visible text matches what the user actually sees and taps.

I'll add a static helper that takes an activity and a string resource id. It resolves the string, collects views under the window's decor view whose text matches using findViewsWithText, and calls performClick on the first match. If nothing matches, the list is empty and get(0) throws, which fails the test loudly. If several views share the label, the first one found wins. A test should confirm that clicking the register label sends the SMS and opens the main menu, and that the font buttons resize the rows.